The collection page no longer builds. The article record, user profile, article manager and list callback interfaces have moved to new names, and this screen still uses the old ones. Please bring it in line so it compiles and behaves as before: loading cached collections, praising and unpraising, removing an item, refreshing and paging. While you are in there, fix the thumbnail size parsing. An image that has a size gets extra width and height entries, so the size lists drift out of step with the URL lists and tiles get the wrong dimensions. Each image should have exactly one size entry.

The collection activity still reads and writes the old ExerciseRecord field names: praiseCount, praised, userId, articleInfo, thumbUrls, picUrls, thumbWidths and the rest. It calls currentUser.userId and collectionCount, ArticleManager.queryArticles, prepareArticles and requestCollections, ColorHelper.getThemeColor, and implements onItemPraise, onItemCancelPraise, onItemDelete and onEmptyAction. The model and the managers now use other names, so none of this resolves. The mapping I follow is the same one the detail, friend-info and article-list screens use. history holds the full image URLs, subtitle the head image, title the user name, remark the creation time, and type the owner uid. From the parser here, level is the praise count, startIndex the praised flag, endIndex the collected flag, count the comment count, status the article type, duration the info mode, name the content, and summary the raw img_data string.

I could add deprecated aliases with the old names to the model instead. That would only spread two vocabularies across the code, and the sibling activities have already moved, so I rename the uses in place. I also give articles and pageArticles their ExerciseRecord type parameter. That removes the raw-type warnings and lets later code drop the casts, though I leave the existing casts alone for now. The image cache call in onDestroy, com.c.a.b.g.a().b(), has an unclear name. The other screens now reach the loader through ImageLoader.getInstance(), so I switch to that and to clearMemoryCache, which is the intent of the call: drop decoded bitmaps when the page goes away.

The real behaviour bug is in the img_data loop. For each image, when thumb_width and thumb_height are present, their values go into the width and height lists. After that the loop always appends the thumb URL, the big URL, and another 0 to each size list. A sized image therefore contributes two widths and one URL, and an unsized image contributes one of each. After the first sized image, index i in the size lists no longer refers to the same image as index i in the URL lists. The fix is to add the real size in the sized branch, add 0 and 0 in an else branch, and append the two URLs once. Every image then adds exactly one entry to each of tasks, labels, steps and history.

Several edge cases must stay as they are. Items in DEFAULT_MODE still get only artinfo, uid, article_id and the type, so their lists stay empty. When img_data is not an array, the item still gets one placeholder: empty URLs and a 0 by 0 size. The raw img_data string is still kept in summary either way. removeArticle still lowers the user's collection count whenever isMine is true, even if no id matches, and the adapter is still notified. On the profile that count now seems to be bloodPressure, which is an unclear name, and I want to confirm it really is the collection count before relying on it.

Beyond this file, the adapter and the callback interfaces have to declare onPraised, onUnpraised, onRemoved and onUpdated. ArticleManager has to expose queryArticleList, parseImages and requestArticle with the same argument order as before. These still need a look before this compiles.

A test should feed the parser one item with two images, one with thumb sizes and one without. It should then assert that steps, history, tasks and labels all have length two, and that the second image's sizes are zeros. It should also check that a non-array img_data gives one placeholder in each list, and that addPraise followed by removePraise restores level and startIndex.